Exported notes and the temporary images built for sharing currently get their locations from an old path helper in the util package, separate from the app's shared constants. The export and share code should take their folders from the same central set of constants the rest of the app relies on. That way the export folder and the share temp folder are defined in one place, and the directory named in the "exported to" toast matches where files are actually written. The user-visible export and share steps should otherwise behave as they do today.

ExportTask builds every output path from PathUtils.exportDir. That covers the PNG paths produced through uniqueFileName when a page has a drawable background, a custom background bitmap, or only a thumbnail. It also covers the text-export path, where a "(n)" suffix is added while the file already exists, and the success toast appended after fih_notepad_export_to_path. ShareNoteTask in the same way clears PathUtils.rootDir through CommonUtils.deleteFiles and writes its overlaid PNGs beneath that root. So the locations live in a util class of their own instead of in the constants holder in the utility package. That is the mismatch I want to fix.

My plan is to keep one source of truth. ExportTask will use ConstantValues.NOTE_EXPORT_FOLDER everywhere it used exportDir, and ShareNoteTask will use ConstantValues.NOTE_SHARE_TEMP_FOLDER everywhere it used rootDir. I am changing only the import and the references, not the logic around them. Another option is to keep PathUtils as a thin wrapper that forwards to ConstantValues, but that leaves two names for the same location and makes it easy to drift again. The string concatenation with File.separator stays the same, so the constants have to be plain directory strings with no trailing separator. I still need to confirm that in ConstantValues.

Share is the case that needs the most care. Before, the cleanup wiped rootDir, which was probably a parent of the export directory as well. Now the cleanup wipes NOTE_SHARE_TEMP_FOLDER. If that constant pointed at the export folder or at one of its ancestors, deleteFiles with false would erase files the user exported. I need to check that the two constants are separate, non-nested folders. I also need to know whether the share temp folder is created before overlayAndSave writes into it. The text export has a comment saying it creates the export directory on first use, but the PNG paths depend on overlayAndSave or whatever else runs beforehand. I should check whether that already handles a missing directory.

Further files change too. Any other caller of PathUtils, such as import code or code that reads exported files, should move to the constants at the same time, or the app will write to one folder and look in another. After that, PathUtils can probably be removed if nothing still references it. If a FileProvider or its paths configuration exposes the share files, it has to cover the new temp folder as well.

Tests should check that an export of a text note lands under NOTE_EXPORT_FOLDER, and that a second export of the same name gets the "(1)" suffix. They should check that the PNG exports go to the same folder and that the toast text ends with that folder. For sharing, a test should run collectShareUris, confirm the PNGs appear under NOTE_SHARE_TEMP_FOLDER, and confirm that files in the export folder survive the cleanup at the start of a share.